Several names in the code carry stray numeric suffixes or are unclear. In the list adapter, the field and constructor parameter holding row IDs are named aId1, which suggests a second array that does not exist. We want clear, consistent names so the code is easier to read and maintain.

MySimpleArrayAdapter stores an int array called aId1. It receives it through a constructor parameter with the same name and uses it only in getView, where rowView.setTag(aId1[position]) tags each row with its ID. Nothing in this class uses a second ID array, so the "1" gives no information and only confuses readers. I will rename the field and the parameter to aId. A wider rename across the app is also under way, covering imprime1, s_menssagem, Erro, LL and similar names, and this class fits that cleanup.

The rename is internal. Callers pass the array by position, so the constructor signature's types and order stay the same, and call sites probably need no edits. It is still worth checking the callers and confirming the build compiles. Behavior does not change. Any test only has to confirm that each row's tag still equals the ID at the same position.